ComposableLambda2 doesn't work as the plain two-argument function its holders and key lookups expect. Its composable invoke cannot serve as the ordinary invoke. Branch 14 must act as a normal key function returning a Category's id, and the other branches must still render when holders call them.

Right now ComposableLambda2 marks its override of Function2.invoke as @Composable. The Compose compiler adds a Composer and change flags to every composable function's signature, so that method no longer matches the plain invoke(p1, p2) that callers reach. Branch 14 is not UI at all: it maps a Category to its id. The other branches ignore p1 and p2 and return Unit. A holder calls them in compiled form, passing the Composer and flags as the two arguments. So I am making invoke an ordinary override. Index 14 casts p2 to Category and returns its id. Every other index forwards both arguments to a stored @Composable () -> Unit, whose compiled form is a Function2 taking exactly the Composer and flags. That lambda calls a private composable Content(null, null), which holds the existing when. A non-Category p2 at index 14 would throw.

Splitting branch 14 into its own class would also work, but it means touching every place that builds index 14. The holders that build ComposeLambdas with a constructor also need a change, since ComposeLambdas is an object. They should fetch the n-th label through a static accessor instead. A test should check two things: index 14 returns a Category's id, and a holder built on another index composes without a signature error.